The archive upload code in ArchiveUpload still calls the archive and big-data logging APIs under their old names: ArchiveManager.getInstance() to start a resumable upload, and BigDataLogger.reportSuccess/reportFailure for upload outcomes. The rest of the archive module has moved to the renamed APIs. This class needs to follow so it builds and its upload results keep being reported.

Today ArchiveUpload gets its upload task from ArchiveManager.getInstance().resumableUpload(...). On completion it reports success with BigDataLogger.reportSuccess and failure with BigDataLogger.reportFailure, choosing "cloud_autoupload" or "cloud_manualupload" by manager.isManualMode(). The related managers are being moved to new entry points: the download side now uses BigDataLogger.reportFile for failures and reportState for completion. Helpers such as showStringRes and the path getters now come from ArchiveManager instead of ArchiveUtils. These old call sites probably no longer resolve. I could add compatibility aliases, but updating the calls keeps one vocabulary across the module.

The change is a rename only. resumableUpload keeps the same arguments and listener. The success branch calls reportEvent with the event name alone, and the failure branch calls reportFile with the event name, archiveName and the message cast to String. The auto/manual mapping stays as it is, and so does the existing cast of msg, which throws if msg is neither a String nor null. getDefaultInstance() should be checked to return the same shared manager getInstance() returned. A test should confirm that each mode and outcome logs the right event name with the archive name and message.